Paragraphs inside tracked changes must import with their paragraph style as before, now that section containers and paragraph styles are separate types. At the moment the reader still expects the old combined type, so the code no longer fits together. Styled and unstyled tracked paragraphs should both import cleanly.

The reader builds a StyledBox, imports the element attributes, and then calls lookupScoped on the style container. It passes the style name, the "paragraph" scope, the first-page flag and true, and casts the result to ParagraphStyle. It hands style.getFormatting() to importElement, or null when the style is missing, and passes the style itself to applyParagraphSettings. Elsewhere, section-like uses of ParagraphStyle become FieldResult: getDefaultSection, obtainSectionContainer, and the page-settings ancestor walk in TableWriter3. A paragraph-scoped lookup is not a section, so casting to FieldResult would be wrong. The paragraph style type here should be ShapeState.

I still need to confirm three things: that lookupScoped returns a ShapeState for the "paragraph" scope, that ShapeState exposes getFormatting(), and that applyParagraphSettings accepts a ShapeState. Other callers of lookupScoped probably need the same change. The null path must still work, so a missing style gives null formatting and is still passed on to applyParagraphSettings.

A test should import a tracked-change paragraph with a named style and check that its formatting is applied. A second test should use an unknown style name and check that the import finishes without a cast failure.